When a player receives an FTP or cloud download task whose type says it is a program, the file downloads but nothing happens afterward. The finished task should be applied according to its type flags. A program should become the default and start playing, unless the task says not to play it. This lets remote pushes take effect without manual steps.

Right now both download paths stop once the file lands. MgrFtp gets no end listener, and McFtp's OSS download only records mOssSvrPath. Neither one passes the task's mode to anything that acts on the pt.FtpMsk_ bits. I want a single onFtpTaskEnd(file, mode) that both paths call on success. The FTP task resolves a relative m_ftpDestPath against mcpath. The OSS path remembers the save folder plus the object's file name, along with the mode, so the McFtp end callback can use them. Keeping one handler avoids copying the zip, mcu, playlist and Mcv logic into each listener. startFtpOss also needs an upload branch, so the save path has to be computed before that branch.

For the Mcv flag, a zip task should use the unzipped main name, and FtpMsk_NotPlay has to suppress playback. A test sends task 346 with ftptype FtpMsk_Mcv and waits until it is done. It then checks that m_curMcv becomes "prog5" and that m_defaultMcv is also "prog5".